Several classes call System.currentTimeMillis() and System.identityHashCode() by the bare name System. When another type named System is visible to these classes, the bare name no longer reliably means the JDK class, so the calls can fail to compile or bind to the wrong type. In SqliteRecordStore this covers the migration that adds column m, the save path and the read path. Every such call, including the Kotlin callback, should always use the JDK clock and identity hash, whatever other types share the name. Behaviour should stay exactly as it is today.

In SqliteRecordStore, every DbUtil.dispatch call except the int-valued ones passes a final int argument computed as (int) System.currentTimeMillis(). This happens in the migration that adds column m and writes 0L into it for all rows, in the save method for columns f, j and m, and in the read method for text column g. The int-valued dispatches pass the field value itself as that last argument, so they do not touch System. The other files follow the same pattern, with timestamps, thread-name suffixes, token expiry math and an identityHashCode stamp, all through the simple name System.

The likely cause is that a type named System is now reachable in these packages, or is about to be. The simple name then resolves to that type before java.lang's implicit import, and the calls either stop compiling or point at the wrong thing. I could rename the other type or add explicit imports file by file. But an explicit import of java.lang.System would clash with another single-type import of a System, and renaming the other type is outside this task. Fully qualifying each call site works in both Java and Kotlin, is unambiguous, and leaves meaning unchanged. For consistency I also qualify Math.floor in TokenGenerator and update the comments that name these methods, so the text matches the code.

Nothing about values should change. The (int) cast still truncates the millisecond count, and the dispatch keys such as 962811181 and -962811181 stay the same. The migration still uses a null where clause with conflict mode 5, and the insert still uses CONFLICT_REPLACE. Kotlin's java.lang.System is the same class, so AuthAnswerCallback still divides milliseconds by 1000. Any other remaining bare System references elsewhere in the project still need a look, since more files are part of this sweep.

A test should pin down that the module compiles while a colliding System type is present, and that behaviour is unchanged. After the upgrade, rows written before column m existed should read m as 0. A saved record should read back with the same text and long fields. Timestamp-derived values, such as the seconds in LocationRequester's map, should track the real wall clock.